The scrub-stop handler for the time row still expects the older PlayerController from app.player3. The rest of the player controls now pass a PlayerStateHolder, so this callback no longer matches its callers. It should take the same player state object so the time row compiles and seeking works end to end.

ScrubStopLambda is a Function2 that holds the controls state, a player reference, the displayed position as a MutableLongState and a scrubbing flag. Right now it stores and takes a PlayerController. PlaybackControlsKt.PlaybackControls now receives a PlayerStateHolder, and TimeRowLambda and TimeRowSeekCoroutine are moving to that type too. This lambda is the odd one out: whoever constructs it with the holder fails to type-check.

The narrowest fix is to change the field type and constructor parameter to PlayerStateHolder and swap the import. I keep the field name player and the parameter name playerController, so the assignment stays the same. The invoke body still needs a look. Any call it makes on player has to exist on PlayerStateHolder, and the holder exposes position as positionMs rather than position. A test should check that ending a drag clears the scrubbing state and seeks the holder to the displayed position.